Several names and comments in the maze code say something different from what the code does, and that makes it hard to follow. The game method that moves the player one cell in a direction reads like a setter for a "route index". The screen's helper that submits a finished level's difficulty, level index and tick count is named as if it sends a move, and its parameters have unrelated names. Comments say route textures and player sprites follow a route index, but they follow the style index. Names and comments should match what the code does, with no change in behaviour.

Right now MazeGame.setRouteIndex(int direction) is documented as moving the player one cell: 0 left, 1 right, 2 up, 3 down. A wall or the edge refuses the move, and reaching the exit stops the clock and sets mode 2. Nothing about it sets an index. It is called from the four pad hit boxes in MazeScreen's update, from MazeGame's own drag handling, and from MazeGameTest. At every call site the line reads as if the pad arrows pick a route, which is exactly the confusion the MazeScreen constructor comment repeats. That comment says route textures are indexed by the same values the four pad arrows set. They are not. The draw code picks playerSprites by session.getStyleIndex(), and the comment above that draw also calls it the route index.

So there are two naming problems and one documentation problem. The direction method has a setter's name. The network helper sendMove(mazePosition, totalTime, answerCount) is only ever called after the level ends, with the difficulty, the level index and the ticks played, and it forwards them to submitScore. Nothing in it is a move, a position, a total time or an answer count. The uploadSolution comment refers to it by that misleading name too.

I will rename the direction method to move, keeping its single int parameter. I considered splitting it into four methods, one per direction. But the drag code computes the direction numerically from dx and dy, and the route-walking test does the same from consecutive steps. Both would have to grow their own branches to pick a method, so one integer argument stays. For the helper, renaming only the parameters would still leave a name that suggests a per-move network call, so I will rename it to submitLevelTime with parameters difficulty, levelIndex and ticks. The threading and the rule of dropping the submission on a NetworkException stay as they are, and so does the cross-reference in uploadSolution's comment, updated to the new name. Whether submitScore's own parameter names on the server side agree still needs a look. uploadSolution's parameter names probably deserve their own pass as well, but that is outside this rename.

Behaviour must not move at all. The pad boxes, the tapCooldown of 15, the 320-pixel shift for a right-hand pad, and the call order at level end (recordBestTime, then the submission, then saveDifficulty) all stay untouched. Only identifiers and comments change.

Everything that calls the direction method has to follow it. That means the four pad branches in MazeScreen, the two drag branches inside MazeGame, and every call in MazeGameTest. The two comments that say "route index" become "style index", and the constructor comment should say the textures share an index with the maze tiles and player sprites.

The existing tests already pin what matters, once their calls use the new name. From the start of normal.zip, moving left and then up leaves the player at (1,1) with no recorded moves. Walking the shown route lands on each step in turn. A move while paused is refused and the tick count stays at 120. Compilation catches any call site I miss. I do not need a new test, because nothing observable changes.